The "联系客服" entry on the mine tab has no test coverage. It should hand the logged-in member's id and name to the customer-service chat. While online chat is unavailable, the user should see a toast saying so. The chat's phone action should still dial the service number through the app's own dialer. Without a test, a regression in any of these would leave users with no way to reach support, and nobody would notice.

Tapping "联系客服" on the mine tab goes through the m7 customer-service SDK. The user identity lands on KfStartHelper's singleton. The chat's phone action is routed through EventProxyManager, which the app wires up in CustomerHelper.init at startup. Nothing in the member screen tests checks this flow. I'll add a test to the member screens test class. It logs in user 1001, launches MainActivity on "mine", and clicks "联系客服". It then asserts that KfStartHelper received "1001" and "王丽", and that the last toast is "在线客服暂不可用". I check the toast because the SDK can't really connect in a Robolectric run, so that message is the expected visible outcome.

For the phone path I'll call callCustomerPhone(main) on EventProxyManager's registered proxy directly. Driving it through the SDK's chat UI isn't practical here. It must return true. After settling, the screen should describe a "拨打电话:4000000000" prompt. That ties the proxy to the app's dialer confirmation rather than to a raw ACTION_DIAL.

The assertions probably depend on the fake backend's user 1001 being named 王丽 and on the configured service number. They also depend on init having registered the proxy before the test runs, which still needs a look.